The device UI tests repeat the same three steps every time they pick something from the top bar's menu. They tap the "Menu" button, wait for the entry to appear, then tap it. This happens across the auth-flow tests, for switching businesses and signing out, and again in the selling-flow test. The repetition is noisy, and it invites drift if the way the menu opens ever changes. Picking a menu entry should be a single readable step that the tests share, and each test should keep what it asserts.

Right now each test that uses the top bar's menu does it inline. It clicks the node with content description "Menu", calls `waitFor` on the item's text, then clicks the node with that text. I see this for "✓ Kilimani Bakery", "Sign out", "Kilimani Bakery" and "Upcoming Hardware" in `AuthFlowTest`, and for "Upcoming Hardware" in `SellingFlowTest`. The three lines are the same each time except for the label. That makes a small helper the obvious fix.

The tests already run inside the `Device` class through `onDevice`, and `Device` already holds shared steps like `signIn`, `waitFor` and `retype`. So I'll put a `chooseInMenu(item)` method there, with a one-line doc comment. It keeps the same order: open the menu, wait for the item, click it. `Device` needs an import for `onNodeWithContentDescription`. I considered making it take the content description as a parameter too, but there is only one menu, and the extra parameter would just add noise.

I need to keep the behaviour exactly the same, so the wait before the click has to stay. After the menu opens, the entries might not be on screen yet. The helper waits for the exact label that is then clicked, including the "✓ " prefix in the first auth test. The `Thread.sleep` calls and the banner `waitUntil` around these steps are separate from the menu interaction, so they stay in the tests. No new assertions are needed. The existing tests already check each step's result, for example "White bread 400g", "Sign in to this till", "QF Tax" or "No sellable items for this business." appearing afterwards.